When a download fails in the mode that prints the stack trace, the failure goes through a separate error-reporting job instead of the shared failure report used elsewhere in the download flow. Both failure paths should report through the same failure job so callers see consistent behaviour.

In the failure branch of `DownloadCallback`, mode 1 prints the stack trace and then launches `ReportDownloadError` on `CoroutineScopes.ioScope`. It passes `function2`, the payload cast to `Context`, `this.downloadFile` and null, with flag 3. The class already imports `ReportFailure` from the same `download2` package, probably for the mode 0 path. Having two reporting jobs for the same kind of failure is the mismatch I want to remove. I am swapping in `ReportFailure` with the same arguments and keeping the launch on the io scope, rather than keeping a second job that does nearly the same thing. I still need to confirm that `ReportFailure`'s constructor takes the same callback, context, file and continuation, in that order.

Once the import points at `ReportFailure`, I need to check whether anything else still references `ReportDownloadError` before it can be retired. The stack-trace print for mode 1 stays as it is. A test should pin down two things. First, a mode 1 failure still logs. Second, it delivers the failure to `function2` with the original context and file, exactly as a mode 0 failure does.